The network task classes, CallbackTask among them, still refer to unreadable short type names such as k.k.a.l_2 and q.d, and call methods like c and j. They should use the real Kotlin function, Retrofit call and LiveData types with their real method names. That makes the client code readable and lets it compile against those libraries again.

CallbackTask holds a callback typed as k.k.a.l_2, an ApiClient, and a call typed as q.d. Its run method passes the result of ApiClient.executeForResp(call) to callback.c. Judging from the shape, k.k.a.l_2 is a one-argument function with c as its invoke, and q.d is Retrofit's Call. So I am swapping in kotlin.jvm.functions.Function1 and retrofit2.Call and calling invoke. The behaviour stays the same: one blocking executeForResp call, and its result goes to the callback on whatever thread runs the task. I am keeping the raw types rather than adding generics, so callers do not have to change. Generics can come later.

This is not a fix for one file. The same q.d type appears in ResponseCallTask, NotifyDoneTask, CacheRespNotifyTask, ProgressNotifyTask and LoadRemoteCacheTask. ResponseCallTask and NotifyDoneTask also have i.p.o_2, whose j becomes MutableLiveData.postValue, and the cache-store class becomes CacheDiskUtils. ApiClient gets matching imports and now implements CallExecutor, so all of these need to change together. The Kotlin callers that build CallbackTask still need a look to confirm they pass a Function1. A test should check that run calls executeForResp exactly once and hands its result to the callback's invoke.